In the receiver selection list, an expanded group does not stay correct while the list scrolls. Recycled rows show up expanded, or with the wrong arrow icon, under groups the user never opened. The group the user opened can also appear collapsed after scrolling back to it. Each row should show its expanded or collapsed state based on which group the user actually opened, however far the list scrolls.

Right now the adapter keeps only view references for the open group: `openView`, `openImageView` and `openRecyclerView`. The click handler on `top_layout` toggles visibility and the `iv_up`/`iv_down` icon directly on those views. In `convert`, though, nothing resets the sub-list, the divider view or the arrow. A recycled holder keeps whatever visibility it had for its previous item, so a group that was never tapped can appear open. When the real open item scrolls back in, it binds to a different holder, which can look collapsed. The cause is that the open state sits on views, not on data.

I'll add an `openItem` field holding the bean that is expanded. In `convert`, I compare the bound item against `openItem` by reference and set visibility and the icon for both cases every time. When the item matches, I also point the `open*` view fields at the current holder's views, so the next tap collapses the right views and not stale ones. The click handler sets `openItem` on expand and clears it on collapse. A per-bean flag would also work, but it would touch `AccetptBean`, and the single-open behaviour already fits one field. One caveat: if `setNewData` swaps in new bean instances, the reference check drops the open state, which is probably acceptable. A test should expand a group, scroll far enough to recycle rows, and check that only that group shows expanded with the up arrow.